The photo-source dialog listener, along with a few related permission and version checks in the app, compares against bare numbers. It checks SDK level 23 and a permission result of 0, and the clipboard code checks API 11. This is hard to read and easy to get wrong. The listener also builds a cache file path that nothing uses. The checks should read in terms of the platform's named version codes and permission constants. The behaviour must stay exactly as it is.

Today PhotoSourceListener.onClick first builds a path string from GlobalConfig.cachePath and the current time. Then, for item 0 (take picture) or item 1 (choose picture), it checks whether Build.VERSION.SDK_INT is at least 23 and whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If both hold, it requests the permission with code 1002 or 1003. Otherwise it calls takePhoto or pickPhoto. The existing comment already admits the path is unused, since takePhoto and pickPhoto build their own file paths. So I can drop it, and with it the GlobalConfig import, which is probably its only use in this class. It still needs a quick look to be sure.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which needs that import. Both are the same values, so behaviour stays the same. I'm keeping the permission strings and request codes as literals. The request codes pair up with ProfileFragment's onRequestPermissionsResult, and renaming them there is a separate concern. The same cleanup belongs elsewhere. TabActivity's check on 23 becomes Build.VERSION_CODES.M. ProfileFragment's grantResults[0] == 0 becomes PERMISSION_GRANTED, and its doc comment no longer needs to explain that 0 means granted. FriendsInfoActivity's parse of Build.VERSION.SDK against 11 becomes VERSION_CODES.HONEYCOMB.

There's nothing new to test beyond the existing behaviour. A test should confirm a few things. On API 23 and up without the permission, each dialog item requests it with the correct code. With the permission, or below API 23, takePhoto or pickPhoto runs directly. A denied result still shows the storage tip toast.